Every call to ViewBinder.findView in LoadingLayout, and across the rest of the project, is followed by an explicit cast to the expected view type. These casts are noise and make the lookups harder to read. The call sites should get the typed view directly, with no cast.

In LoadingLayout, two call sites cast the result of ViewBinder.findView. One is in the custom-view setup, which casts to LinearLayout before calling removeAllViews. The other is in the drawable branch, which casts to TextView before calling setCompoundDrawables. The same cast-after-lookup pattern shows up in EasyAlertDialogFragment, UserMineFragment, TitleBar and UserVipInfoFragment. That points to findView being changed, or having been changed, to a generic method whose return type is inferred from the assignment target, much like the platform's generic findViewById. I plan to drop the casts at every call site in one pass rather than leave a mix of styles.

Behaviour stays the same. Once the signature is generic, the cast still happens, just implicitly at the assignment. A wrong id therefore still fails with a ClassCastException at that point. I still need to check that ViewBinder's signature really is generic before the casts can go, or the build breaks. I also need to check for call sites with no assignment target, which may need an explicit type witness. Compiling the project is the main check, along with a quick look that the loading custom view and the drawable still render.